The store-follow list fragment drives its pull-to-refresh layout through calls named `c`, `b`, `t`, `h`, `y` and `a(false)`. From the call site nobody can tell what each one does. That makes the refresh, load-more and "no more data" handling hard to review or change safely. The same opaque calls appear in several sibling list fragments. I want these calls written with descriptive names that match the refresh library's documented API, and the paging and refresh behaviour must stay exactly as it is.

Today `initData` registers the refresh and load-more handlers on `binding.refreshLayout` through `c` and `b`. The reset path that empties the list and hides the empty and bottom views starts a refresh with `t()`. The request's `onFinish` calls `h()` to close whatever header or footer is active. The success path calls `y()` once `page + 1 >= total_pages`, then adds the footer view. `onRefresh` calls `a(false)` before setting `page = 0` and calling `loadStores`. Nothing about the logic is wrong. The only problem is that these single-letter names are unclear, so every reader has to guess what they map to.

The fix is to call the layout's descriptive methods directly. These are `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I could wrap the layout in a small helper with my own names, but that adds a layer for no gain. Calling the library's own methods keeps the code greppable against its documentation. I still need to check that the layout type exposes these names with the expected signatures, especially that the lambdas still fit the listener interfaces. The parameter type `f_2` in `onRefresh` is also unclear. I leave it alone here because it is a separate concern.

Each call moves one-to-one, so the conditions, the order of operations and the page reset before `loadStores` all stay as they are. The same mapping applies to the OEM and quotation fragments. Those also swap adapter calls `s()`, `e()` and `X()` for `getData`, `addData` and `setOnItemChildClickListener`. A test should check three things. A refresh clears the no-more-data state and restarts from page 0. Reaching the last page marks no more data and adds the footer. `onFinish` always closes the header or footer.